The Firebase messaging service calls the Facebook notifications library and the app navigator through names that are unclear (b, b.a, b.a_2, getMainActivityClass). They no longer match the APIs the rest of the project now builds against. The service should compile against the library's documented NotificationsManager API and the navigator's current method for the home activity. Push handling should behave exactly as before, so in-app cards and plain notifications keep working.

Today onMessageReceived copies every data entry of the RemoteMessage into a Bundle. It asks b.a(bundle) whether the library can take the payload. If so, it hands the bundle to another b.a overload with an Intent for the navigator's main activity and a b.a_2 callback whose a(builder) only sets the small icon from notificationIconRes. Otherwise it builds its own notification, with an ACTION_VIEW intent carrying the whole bundle under "push". The single-letter names are unclear and overloaded: the same b.a is both the check and the presenter. Sibling classes are being moved to readable names in the same sweep (the Adyen and Worldpay encrypters, AccountPicker, navigator methods). So this file probably won't compile against the current library and navigator until it follows.

I'm mapping each call to its readable library equivalent. The check becomes NotificationsManager.canPresentCard, the presenter becomes presentNotification, and the callback becomes NotificationExtender with extendNotification. That keeps the branch logic and the icon-only extender unchanged. I'm not rewriting the flow or dropping the library fallback. Both intents switch to getHomeActivityClass, which is probably what the navigator now exposes in place of getMainActivityClass; I still need to check that it resolves to the same activity, or taps will land somewhere else. The comment naming b.a needs updating too. A test should pin down that a card-capable bundle goes to presentNotification with the small icon set. A plain bundle should still produce the local notification whose intent targets the home activity with the "push" extra.